Connections opened from an Endpoint over the HTTP transport go straight to the server and skip the client-side transport interceptors. An interceptor added to the "clientTransportInterceptors" chain in the interceptor repository never sees outgoing client traffic, so it cannot add headers or otherwise shape requests. Client connections should run that chain before the request is sent, the same way the server side runs its chain, so that what a client interceptor does to the outgoing message reaches the service.

Today a ClientConnection from Endpoint.newConnection writes its output message and the transport sends it without looking at the repository's client chain. The current test only proves that the request reaches the service. Its expected body, "intercepted at 0: by client", probably comes from a marker interceptor on another chain, probably the server side, and not from anything on the client. Nothing checks that an interceptor registered under "clientTransportInterceptors" ever runs, and in practice it doesn't.

The fix is for the client connection to get the chain named "clientTransportInterceptors" from the InterceptorRepository (found through Context.getInstance) and run it against the outgoing connection before the request goes out, probably when the output is flushed or when the input message is first read. Using the repository and the named chain, and not an ad-hoc list on the Endpoint, keeps configuration the same as the existing interceptor setup. Interceptors must run before headers are committed, or a header they set is lost. A StopProcessingException from a client interceptor also needs a clear result, and I still need to look at how the server side handles that.

The test should add a "tagger" interceptor that sets an X-Tag header, put it into the client chain at a position that does not start at zero, and publish a service at "/tag" that echoes X-Tag back in the body. It then checks for status 200 and the body "client chain". That proves both that the chain runs and that changes made to the outgoing message reach the service.